The notifications prompt dialog has fallen out of step with the shared code it depends on. Its dialog base class, the field name on the published slug selection, and the way the notification-settings intent is obtained no longer match what the project now provides, so the dialog won't build. Bring it back in line without changing how the prompt behaves for users.

NotificationsPromptDialog extends BaseDialogFragment, builds a SlugSelection with an isEnabled field, and calls notificationSettingsIntent() on the activity as a function. The surrounding code probably now has the base dialog under app.base, a SlugSelection whose flag is isChecked, and notificationSettingsIntent as an extension property. That needs a check before I edit. The fix is to follow those shapes: add the app.base.BaseDialogFragment import, pass isChecked when building the selection, drop the call parentheses on the intent, and update the comment in saveNotificationsSetting that names the field. I am not adding a local alias or shim, which would only hide the rename.

Behaviour has to stay the same. The save still passes true, the published selection still reads "enable_key" and "slug_key", and the hot subject still emits before dismiss. When system notifications are off and no intent is available, the elvis return still keeps the dialog open. Callers that read the selection's flag probably need the same rename and should be looked over. A test should pin down that the emitted selection's isChecked mirrors the "enable_key" argument while the save is always called with true.